In TTSFragment, the language button handler builds its Intent for LanguageActivity in a local called `signup`. That name is misleading, since nothing here concerns signing up, and it makes the code harder to read. The variable should get a name that says what it holds, and behaviour should not change.

Right now `languageBtnClick` creates an Intent aimed at LanguageActivity and puts the extra `LanguageActivity.chechname` with the value 1. It launches the activity through `startActivityForResult` with `LANAGUAGE_CODE`, and if an ActivityNotFoundException is thrown it shows a Toast. The local is called `signup`, probably left over from copied code, and it suggests a signup flow where there is none. I'll rename it to the plain `intent`, since it is local to the method and nothing else can refer to it.

Other names here are odd too, such as `chechname` and `LANAGUAGE_CODE`. I'm leaving them alone because they are shared beyond this method, and renaming them would reach into LanguageActivity and the result handling, which is outside this small local cleanup. The extra, the request code and the exception path all stay exactly as they are. No test needs to pin down anything new beyond the language activity still launching with the same extra and request code.